The event-input helper object is currently named y2_2, which says nothing about what it does. It holds the holding-period date rules, the description and name validation, and the group link building. Callers across the app reference it, so readers cannot tell what a call means. It should carry a descriptive name so call sites read clearly, with no change in behaviour.

In EventDetailEffect, once joinState is LoadState.SUCCESS, the code reads the nullable groupName and passes the navController, viewModel and state on to y2_2.e. The name y2_2 gives no clue that this object holds the event input rules. Its own doc comment covers picker dates stored shifted to Japan time, with a JST_OFFSET of 32400000 and a DAY constant. Other callers use the same object for the r() time bound, holding-period checks, description and name validation, and f(screenName) link building. I am renaming the object to EventInputRules and keeping its package, because moving the package would touch every import twice. The method names e, r, g, l, b, f, h and i stay as they are, so this is a pure rename.

Every import and call site has to follow. That includes the doc comments in TimeReachedCheck and MinTimestampFilter, which mention r() by the old name. Some files that use the object may still need a look. No logic changes: groupName still passes through unchanged. So the check is that the build compiles and that existing behaviour tests, such as the inclusive r() bound, still pass.